Some field names in CipherContext, namely iv, round and mixB, do not match the names used for the same roles elsewhere in the package. Header4 is moving to resourceName for its 32-byte buffer. Callers should use one consistent vocabulary across these structures, and the class comment should stay accurate.

Right now the CipherContext constructor allocates iv at 32 bytes and sbox at 1128 bytes, and leaves keyBuf, saveBuf and chained null. The remaining fields are plain ints. Header4 is getting the same treatment: its 32-byte buffer becomes resourceName and refCount becomes index. CipherContext should follow the same naming, so iv becomes resourceName, round becomes height and mixB becomes underline. Why these particular names fit is unclear to me, but matching them across classes is what matters here. The fields are package-private and accessed directly, so a plain rename is simpler than adding aliasing accessors, which would leave two names for one field.

The allocation sizes, the order of construction and the null defaults all stay the same. The class comment has to name resourceName instead of iv. Every use of iv, round and mixB in the package still needs a look and an update. CipherContext already has a field called index, so I have to make sure no rename collides with it. A test should confirm that a new instance has resourceName of length 32 and sbox of length 1128, with keyBuf, saveBuf and chained null.